The payment code compares server result codes against bare numbers: 1 means success and -30 means the purchase was already delivered. Every caller of the JSON-to-bean helper also has to cast the result by hand. This makes the delivery logic hard to read and easy to get subtly wrong when a code changes. I want the Google Play purchase flow and the other pay screens to use shared, named result codes and typed parsing. Clearer local names are also welcome. Purchase behaviour must stay exactly as it is.

In the purchase-notification callback, GooglePayManager parses the server reply into a PaySucessBean through NutsGameUtils.StringToBaen with an explicit cast. It then branches on the code. For 1, it consumes or acknowledges the purchase and then calls handleAfterNotifySuccess. For -30, the product was already made up, so it only consumes or acknowledges. Anything else takes the failure path. The same literal 1 appears in NutsPayService, NutsThreadpayFragment and NutsPayNcoinFragment. Nothing documents these numbers except nearby comments, and a typo in one place would silently change how a purchase is delivered.

I'll point these checks at the shared NutsConstant codes, SuccessCode and status_transaction_done, rather than adding a private constant in each class. These are server protocol values, and every pay screen should agree on them. Before switching, I need to confirm that SuccessCode is 1 and status_transaction_done is -30, because this has to be a pure rename with no change in behaviour. Dropping the casts assumes StringToBaen is typed on the Class argument it receives, so it returns that type directly. That helper needs a look, and every remaining caller elsewhere in the project should lose its cast consistently. While I'm here, I'll rename the consume listener's anonymous parameter from s to purchaseToken, which is what consumeAsync hands back. The ordering stays as it is: the purchase is consumed only after the server call returns, so that nothing is consumed before delivery.

A test should feed the notify callback three replies: code 1, code -30 and some other code. It should check that the first consumes or acknowledges and reports success, the second consumes or acknowledges silently, and the third goes to the failure handling. Equivalent checks on the other callers should confirm that code 1 is still the only success.